Resource references in this part of the app go through AppResources holder classes such as com.tencent.qt.sns.AppResources and com.tencent.gamehelper.AppResources instead of the generated R class. That is an extra layer of indirection that is spread across many files. Every drawable, layout, id and string lookup should point directly at com.tencent.gamehelper.R. Nothing should change for the user.

RankCardItem.getRankLevelIcon currently picks a placeholder from AppResources.DrawableIds. It returns rank_level_default_icon when gameRole is null or the level is above zero. It returns image_default_icon when the level is not positive and a head URL is present, and otherwise rank_level_default_icon again. I'll keep that branching exactly as it is, because the comment ties it to getRankPicUrl. I'll only swap each constant for its R.drawable counterpart and change the import to com.tencent.gamehelper.R.

The same swap applies across the module, in BattleRoleItem2, ImageUtils, WGImageLoaderHolder, MobileBattleUserInfoHeaderView and DialogActivity, plus others. The sub-class names in AppResources don't line up with R's: Layout2 and LayoutIds go to R.layout, Id and IdRes2 go to R.id, StringRes goes to R.string, and DrawableIds goes to R.drawable. I need to map each one carefully. In a file that may have a clashing R, I'll write the fully qualified com.tencent.gamehelper.R. I should also confirm that every resource name exists in the gamehelper R, probably because they're merged into that package. A compile of the module is the main check. A test could confirm that getRankLevelIcon still returns the same drawable for a null role, a positive level, and a level that isn't positive with or without a head URL.